In GridMenuPage, the boolean field `dirty2` has an unclear name. It does not say what it controls, and readers need the comment in onHide to learn that it forces a full screen clear on the next refresh. The field should get a name that states its purpose, so that refreshScreen, onHide and destroyComponents read clearly. Behaviour must stay exactly the same.

The field starts as true. onHide sets it to true, and so does destroyComponents, which also calls setKeyState(4) on the system page. refreshScreen reads it. If overlay is null, or the overlay is not focusable, or the flag is set, it calls PageManager.clearScreen. Otherwise it only marks dirty the area from the overlay's height down to the bottom of the screen. So the flag means "the next refresh must clear the whole screen". The name `dirty2` hides that meaning. It also suggests a link to some other dirty state that I can't find in this class. I'll rename it to `needsClear` and reword the onHide comment to match.

This is a rename only. The initial value, the places that set it to true and the condition in refreshScreen all stay the same. Nothing in these lines ever sets the flag back to false, and I'm not changing that here. The field is private, so no other file should refer to it, but I'll build the project to confirm. There is no new behaviour to test. Any existing refresh tests should still pass unchanged.